When GPS is disabled and the network provider is the best location source, the map's info bar behaviour has no test coverage. The wanted behaviour is that it first reports that a network location is not yet available, and once a network fix arrives it shows the geocoded address with the coordinates. Without a test, this user-visible path can regress unnoticed.

The existing tests in MapJobsTest already drive the info bar through a network fix. One waits on the main looper and expects the google_server_not_respond message. None of them covers the case where GPS is switched off, so network is the best provider from the start. I want a test that pins both stages. Before any fix, tapping infoBarButton should show location_not_available_network. After TestGeocoder is seeded with "10 Downing St" at 51.5, -0.12 and a network fix arrives there, a second round of taps should show "10 Downing St | -0.12  º  51.5  º".

To disable GPS I use Robolectric's shadowOf on activity.locationManager and call setProviderEnabled, which needs the extra static import. No other setup or production code needs to change. Between the two checks I close the bar with a tap and call Device.endAnimations, so the third tap reopens the bar and does not catch it mid-animation. That keeps the final assertion deterministic.